The static helpers and the constructor on PointerKeyboardModifiers take their int argument under the opaque name `i`. A reader or IDE hint then can't tell what the int means. The parameter should say that it is the packed modifier state, matching the public `packedValue` field, so that call sites and generated docs read clearly. Behavior must not change.

Right now the constructor and the static helpers `box`, `constructorImpl`, `equalsImpl`, `hashCodeImpl` and `toStringImpl` all take an int named `i`. That int is always the packed keyboard modifier bits, the same thing stored in the public `packedValue` field. The name `i` hides this. A parameter hint at a call site shows `i:`, which tells a maintainer nothing about what to pass. I'll rename the parameter to `packedValue` in every one of these methods. In the constructor it then shadows the field, so I keep the explicit `this.packedValue = packedValue` to make the assignment clearly target the field.

This is a pure rename. `equalsImpl` still requires `obj` to be a PointerKeyboardModifiers and compares against its `getPackedValue()`, so a plain Integer still never compares equal. `hashCodeImpl` still delegates to `Integer.hashCode`. `toStringImpl` still produces "PointerKeyboardModifiers(packedValue=…)". Java parameter names aren't part of the method signature, so callers elsewhere need no edits. Nothing new needs testing. Existing tests, if any, on equality against Integer, the hash and the toString text should keep passing unchanged.